The route map on the Sailings page (for example the Lizard to Bermuda) can only be tapped for waypoints; it cannot be moved or zoomed, so parts of a long route stay out of reach. It should pan with a sideways drag and zoom with a pinch or double tap. It sits inside a scrolling page, so a drag up or down over it must still scroll the page rather than get caught by the map. A tap on a marker after panning should still select that marker where it now appears.

At present only Fix History's position sheet can pan and zoom its map. It does this itself: it stacks a PointerDragHandler (any direction, past the touch slop) and a double-tap DragEventHandler onto the modifier it passes to MapComposables.WorldMap. WorldMap's own canvas, ComposeUtilsKt.chartLine, probably gives only the tap and the accessibility description, so the Sailings route map gets no gestures at all. Copying the sheet's handlers onto the route map would not fit: an any-direction pan inside a vertically scrolling page would take every upward drag and the page could no longer be scrolled past the map.

So I move the gestures into the canvas. chartLine pans on a drag and zooms on a pinch or double tap. For one finger it pans only sideways by default, so vertical drags go to the page's scroll. WorldMap's boolean parameter becomes sideways. Fix History passes false, now counted as given rather than defaulted, to keep its any-direction pan, because its hint says "Drag the map under the cross". Its own pointer handlers go away, since the canvas now supplies them. Every other WorldMap caller needs a look, to check that the new meaning of that argument is what it wants.

There are some edge cases. A drag whose direction is mostly vertical has to let the page scroll fully. A marker moves with the projection when the map pans, so its 24 dp tap reach must be measured against its new place. Two quick taps in a row on the map now zoom, so a test that taps many times has to space its taps apart.

The test drives real MotionEvents through the decor view. Each gesture is a down, four moves and an up, with each gesture starting a second after the last so taps never pair into a double tap. It enters the Lizard and Bermuda positions and scrolls the page until the map's top is at or above 360 px. It then drags up 120 px over the map and checks that the map moved up exactly 120, so the page scrolled and the map did not take the drag. It finds the From marker by tapping a 32 px grid, noticing when the text after "Time zones, date line" starts with "From · ". Then it drags 80 px left from there, taps 80 px left of the old spot, and checks that From is selected at 49°58.0′N 005°12.0′W.